In CreateDialog, the two thumbnail task fields are named asap and asap2. The names say nothing about what the fields hold, and asap2 in particular looks like a second copy of asap rather than a different kind of task. Anyone reading the OK handler has to go back to the declarations to see which one is which. The fields should have names that say what they are, with no change in behaviour.

Today the dialog holds one VideoImageTask in a field named asap and one DownloadImageTask in a field named asap2. While the header is being built, the dialog starts the DownloadImageTask if an image URL is present. Otherwise it sets frame to true and starts the VideoImageTask on surlList.get(0). Later, the OK handler checks frame and calls saveAsap on whichever task it started, passing downloadname + "." + mime. The names probably come from the saveAsap method. They hide the real difference between the two fields, which is a grabbed video frame versus a downloaded image, and make the frame branch harder to check at a glance. I'll rename them videoImageTask and downloadImageTask so each name matches its type.

This is a pure rename. The frame flag, the branch order and the saveAsap calls all stay as they are. I'm leaving the saveAsap method name on the task classes alone, because changing it would reach into other files and isn't needed for readability here. Both fields look package-private, so I still need to search the project for any outside use of asap or asap2 before renaming. The only behaviour to keep intact is that the task that was started is the one that saves. A compile and a manual check of both thumbnail paths should be enough.